The comparator output method in the block breaker uses vague local names: the looked-up block entity is called `block`, and the computed signal strength is called `i`. Rename them so they say what they hold, keeping the behaviour exactly as it is now. Sibling blocks should get the same treatment for consistency.

Today the comparator method on the block breaker fetches the block entity at `pos` into a local named `block`. If that entity is a `BlockBreakerEntity`, the method counts the non-empty stacks in its inventory, divides by the slot count, scales by 15, and truncates to int. Otherwise it returns 0. The local `block` reads like a Block rather than a BlockEntity, and `i` tells the reader nothing about the float it holds. I'm renaming them to `blockEntity` and `strength`, which is purely a readability change.

The arithmetic, the instanceof pattern binding and the truncating cast all stay untouched, so the existing comment about filled slots versus item amounts still holds. I'm not changing the logic because the goal is naming only. The same renames belong in the other block breaker variant and in the ticker lambda and menu buffer callback of the block placer. The project should still compile, and any check on comparator output, such as a full inventory giving 15 and an empty one giving 0, should behave as before.